The settings row model is called `SettingItem2`, and that name says nothing about what it is. It sits next to `SettingItem`, `SettingsItem` and `SettingsSwitchItem`, so readers can't tell which type fits which row and may assume it is a leftover version of `SettingItem`. It should get a descriptive name that marks it as a tappable name/value settings row. Every screen, binding, adapter and test that uses it should follow, with no change in behaviour.

The class in the settings package is a data class with `itemId`, `itemName`, an optional `value`, and a `clickListener` that fires on tap while the row is enabled. It drives the `bh_settings_item_item` layout. Here in `EditVirtualRunViewModel` it types the `items` LiveData and builds three rows: Run, Date (passed `enabled = false`) and Time. I want to name it after what it is, a settings row, so I'm renaming it to `SettingsRowItem`. I'm not merging it into `SettingItem`, because `SettingsAdapter` already converts `SettingItem` into this type and binds both through one `bindItem`. Folding them together would change constructor shapes, and that is more than a naming cleanup should touch.

In this file the work is the import, the `items` type, and the three constructor calls. The arguments, ids, labels, formatters and listeners all stay as they are. The rename also has to reach `BuddyRunCreateViewModel`, the adapter's `is` check and conversion, and the abstract `SettingsItemBinding` field with its setter and getter. It also has to reach the concrete binding's `setVariable` cast and local, the KDoc mentions, and the predicate in `SettingsTest`. The layout's data variable type probably names the class too and needs a look. Any miss fails at compile time, except a layout or reflection reference, which could fail at runtime. The existing settings test, which finds the "Mid-way popup" row by type and clicks it, should still pass and confirms that rows are recognised.